Ad storage can crash when it holds null entries, because counting loaded ads dereferences every stored result. Concurrent callers that sort storage also share one comparator and can overwrite each other's tie-breaking comparator in the middle of a sort. Counting and sorting should be robust to both.

The loop that counts loaded ads in adStorage calls getStorageLoadedStates() and getState() on every element without checking it. A nearby comment says storage whose entries are all null or expired yields an empty list, so null entries can apparently occur, and the count would then throw a NullPointerException. I'll skip nulls in that condition so they simply aren't counted.

The sort path mutates the shared adUnitResultStateComparator by calling setDeeperComparator(comparator) before Collections.sort. If two threads run this together, one can swap the deeper comparator while the other is sorting, which gives the wrong order or an inconsistent-comparator error. I'll copy the field into a local and synchronize on that object around both the set and the sort, so each sort runs with its own deeper comparator. This costs less than building a new comparator on every call. The one-element path never sorts, so it stays lock-free. Tests should cover a count over storage containing null, and concurrent sorts that use different comparators.